Several methods on the document repository interface have names that misstate what they do. A call that deletes a page's signatures is named like a count query, a delete is named like an update, and the insert and update methods carry each other's names. Callers are misled. The methods should be named for what they do, with no change in behaviour.

In the repository interface the method names do not match what the implementations do. getPageCount deletes the signature rows for a page and returns how many rows it removed. updatePagesList deletes the pages it is given. deletePagesByDate removes only the document date row, and the existing test shows the pages stay. saveDocument runs the UPDATE OR ABORT adapter. updateDocument runs INSERT OR REPLACE, which can add a row. Anyone reading a call site gets it wrong. The rename I have in mind, getPageCount to deleteSignaturesForPage, updatePagesList to deletePages, deletePagesByDate to deleteDocumentByDate, saveDocument to updateDocument and updateDocument to insertDocument, matches what each method actually does.

The tricky part is that updateDocument becomes the name for a different operation. Any caller I miss will still compile and quietly switch from insert to update. So every call site has to be moved together: the DAO implementation, along with the adapter comment that mentions updateDocument, plus DocumentActivity, DirectoryActivity, SignatureDocumentActivity, the Documents test helper and DocumentDaoTest. I should also search the project for any other callers. This is a rename only, so the existing tests should check the same behaviour under the new names: updateDocument renames an existing row, deleteDocumentByDate keeps the pages, and deleteSignaturesForPage returns 1 and leaves no signatures for that page.